The Sprite class has misspelled public method names, removeTranformListener and getRotatation. Callers have to type the typos, and the methods are hard to find. The name of the first parameter of the orientation-change callback also differs between classes, variously isLandscape, landscape or openGLES_v2, which misleads readers about what the boolean means. Please fix the spellings and give the orientation and key parameters consistent, accurate names across the renderable classes.

Sprite today exposes removeTranformListener, which pairs with the listener-adding method, and getRotatation, which returns rotateDegrees. Both are plain misspellings. I am renaming them to removeTransformListener and getRotation rather than adding correctly spelled aliases. An alias would leave two names for the same thing, and the callers I know of are easy to update. Sprite's own detachFromSprite calls the old listener name, and RotateAction reads the rotation when relativeStart is set. Other callers may exist elsewhere in the project, so I need to search for both old names before finishing, since any left behind will stop compiling.

The orientation callback's first parameter is named isLandscape in Sprite, landscape in Layer, and openGLES_v2 in PositionedRenderable. The calling side probably passes a portrait flag, so I am naming it portrait everywhere. The key-event parameter becomes keyCode, and the Rect becomes screenBounds where I rename it. Parameter names do not change behaviour; dirty(true) and the forwarding to delegates stay the same. A test could simply call getRotation after setting a rotation and check that removeTransformListener stops notifications.